When a user flips the chat on/off switch in the conversations screen and the server rejects the request or returns an error, the switch stays in the position the user chose. The stored chat permission does not change, so the screen shows a state that is not real. The switch should go back to the confirmed state on failure. The screen's Realm instance should also be released when its view goes away.

The switch listener on scChatState sends changeUserChatStatus on every toggle. The comment says the stored chat_permit only changes when observerChatStatusChange gets a confirmed success, in which case it re-reads the user from realm. In both failure branches (the inner else and the outer else) the code only shows a Toast, so the switch keeps the unconfirmed value. The fix is to set the switch back from user!!.chat_permit == 1 in both branches. Setting isChecked fires the same listener, though, which would send a second request and could loop. So I set a fragment-level flag while restoring and make the listener skip sending while it is set. I prefer this to removing and re-adding the listener, because the listener is a lambda set up in one place. The flag is only true for a single synchronous assignment.

Edge cases: user!! assumes the user was loaded earlier, which is probably true by the time a response comes back, but it is worth a check. I also close realm in onDestroyView next to clearing the binding. That relies on realm being opened again when the view is recreated, which still needs a look. A test should check that a failed response puts the switch back to the stored value and that no second request is sent.